When a two-finger pinch on the zoomed body part selector ends and one finger stays down, the view jumps to a new position on the next movement. The handover from pinch to one-finger panning should be smooth, with no sudden jump.

In `viewTransformation`, each `ACTION_MOVE` pans the view by the gap between `event.rawX`/`rawY` and the stored `lastX`/`lastY`, but only when `view.scaleY > 1f` and the pinch branch is not taken. `ACTION_POINTER_UP` only clears `startDistance`. The trouble is that `rawX`/`rawY` follow the primary pointer. After one finger lifts, the finger still down may not be the one `lastX`/`lastY` came from, so the first pan adds a large false offset and the view jumps.

I add a `skipMove` flag. `ACTION_POINTER_UP` sets it, `ACTION_DOWN` clears it, and the next move skips the translation. That move still updates `lastX`/`lastY` and then clears the flag. This resyncs the reference point without tracking pointer IDs, which would be a bigger rewrite of the pinch logic. Panning in later moves is unchanged. A test should lift one finger after a pinch with the view scaled above 1, and check that the first move does not change `translationX`/`translationY` and that the next move pans by its own delta.